The processing-jobs tests only cover runs that succeed. Nothing checks what the Exchange Gain/Loss job does when the ledger accounts have no 49000 account. The expected behaviour is this: no GeneralLedger rows with source 'EG' are posted, the run log says "Could not find 49000 account", and the job ends with a 300 message whose code is -1, not 1. Without a test, a regression could go unnoticed. That regression might be a silent partial posting or a run reported as successful. The test must also leave the shared database the way it found it.

Today the `runJob` helper sends a job the way the windows do. It gathers log lines until the 300 message arrives and then asserts that `getErrorCode()` is 1. A test therefore cannot drive a run that is meant to fail. Any 300 with code -1 trips the assertion before the test sees the log. I want a variant that takes the expected code. I'll keep `runJob` as a thin wrapper that passes 1, so the existing success tests don't change. I prefer this to having tests catch the assertion error or read the code themselves. The helper already owns the message loop, and the failure message still carries the collected lines.

For the scenario I have two ways to make the 49000 account disappear. I could delete the row from GLAcctMaster, or I could rename its GLAcctNum for the run. Renaming to something like "x49000" is easier to undo. I'll put the restore in a finally block so the shared test database is right again for later tests even if an assertion fails. I'll set up the job with `procDateContainer(450, day1)` and an after date of `day2`. I'm assuming action 450 is Exchange Gain/Loss in this setup, but that still needs a check against how the job is dispatched.

The test should pin down three things. First, the 300 carries -1. Second, the log includes the text "Could not find 49000 account". Third, the count of GeneralLedger rows with Source 'EG' is the same before and after, so nothing was half-posted. I'll take the "before" count before I rename the account. Comparing counts instead of absolute numbers keeps the test independent of what earlier tests posted.